The ended-leaders list in copy trading wires its item taps through a click listener whose name says little about what it does. The same dispatcher is used from other screens. Item taps should go through a clearly named shared router with unchanged behaviour, so the wiring is easier to follow.

In ZalmeVikLeaderEndedFragment, the adapter's item click listener is currently a ZalmeVikItemClickListener built with a numeric selector, 2, and the fragment itself. The integer probably picks which handler runs inside a shared dispatcher. The old name hides that role, so I'm renaming the class to ClickRouter. Every construction site has to change with it, and the other users probably live in sibling fragments, which still need a look. The constructor keeps the same arguments, and here I pass 2 and this exactly as before.

I'm not introducing a dedicated listener per fragment. That would spread the routing out and break the single-dispatch design the integer argument implies. A test should pin down that tapping an ended-leader item still reaches the same fragment handler as before. It should also check that the selector value 2 still maps to the same route in ClickRouter.